The CookieHttpClient's HTTPS setup still reads its trace level, the bug-tracking config backup and the SSL socket factory from AppSettings. The other connectors are moving to AppContext for the same shared state, and this class should follow so it reads that state from the same place.

In the HTTPS branch, CookieHttpClient reads AppSettings.bugTrackingConfigBackup.isAcceptAnyCertificate(trustLevel) to choose between trusting any certificate and using the keystore-backed AppSettings.sslFactory. It also passes AppSettings.traceLevel to CTraceUtils.trace. ClearQuestConnection is switching these same reads to AppContext, and RedmineClient and ThreadUtils are switching some of them. If this client is left out, the accept-any check and the default socket factory could come from a different holder than the other connectors use. I keep the control flow as it is: the same condition, the same trustAllManager path and the same log strings. Only the source of the three members changes.

There are earlier trace calls in this class, such as the one saying the YouTrack server is https/SSL. I still need to check whether they read AppSettings.traceLevel, and switch them too if so, so the class is consistent. AppContext must expose all three members with the same types. A test should confirm that AppContext.sslFactory becomes the HttpsURLConnection default when accept-any is false.